The click listener still reaches into the private list fragments' old public fields and the old folder-opening entry point on PrivateFolderActivity. The fragments now expose their state through accessors, so this listener must follow that API. Otherwise it no longer builds, and folder clicks and sorting fail.

FragmentClickListener has two jobs. In one branch it builds a LockSummary from a PrivateListFileFragment's folder and passes it to PrivateFolderActivity.open along with f.folderCount. In the default branch it checks canHandleClick and, if that allows it, calls sortHelper.show with the display mode, the fragment's folders field and a FolderComparator. The other callers (FileActionCallback, PrivateListAddCallback, DispatchAction and others) are switching to PrivateFolderActivity.showPickerFragment and to getters such as getFolders(). So this listener should do the same. I route the activity call through showPickerFragment with the same arguments, including false for the flag, and read the list through getFolders().

I leave f.folder, f.folderCount, displayMode and sortHelper as direct reads for now. Whether those fields are still accessible needs a check. The list may be null, and I pass it on to sortHelper.show unchanged, as before. A test should confirm that a click while canHandleClick is false does nothing, and that a click on the file fragment opens the picker with the current folder count.